In the line stakeout screen, the elevation sign convention is unclear. The comment says the compass's ΔH is "design − current (fill positive)", but the code negates `offset.elevationOffset` separately at the compass call and again at the voice announcement. Anyone reading it cannot tell which convention `elevationOffset` uses. A change to one call could easily leave the other out of step. The compass and the voice should clearly share one fill/cut value.

Right now the fragment calls `calculateLineStakeoutOffset` and passes `-offset.elevationOffset` to `binding.compassView.setOffset`. It writes the same negation again in the call to `TtsManager.speakStakeout`. The comment above the compass call states the convention of the value the compass receives. It never says that `elevationOffset` itself is current − design, so the reason for the minus sign has to be inferred. With two copies of the negation, someone could "fix" one and not the other, and then the screen and the voice would report opposite fill/cut.

I plan to compute a single local `fillCut = -offset.elevationOffset` once, right after the offset is calculated. I'll add a comment that says `elevationOffset` is current − design and that both the compass and the voice read positive as fill. Both calls then take `fillCut`. I'll also drop the trailing ΔH sentence from the compass comment so the convention is described in one place. I won't change the sign inside the transformer, because other callers may rely on current − design, and I'd need to check them first. Behaviour stays the same. A test should pin that a point below design gives a positive value to both the compass and the voice.